SettingsData, the conversation row model, uses field names like rank, label, size, cover, subtitle and tag. None of them say what they hold: the conversation id, the name, the like icon, the color, the avatar, the audio time, and so on. Anyone reading EditMemberActivity or the adapters has to guess the meaning. The model and every caller should use names that describe the data, with no change in behavior.

In EditMemberActivity the code stores the conversation id through setting.rank and the group avatar through subtitle. It writes the conversation's display name into label and then checks label for null before calling messManager.updateConversationName. Elsewhere in the project, cover means the chosen color, size means the like emoji id (where -1 means none), and tag means the audio duration text. The cause is simply vague naming on SettingsData, so I rename the fields and their accessors there. I also update every caller in the same pass, so nothing still uses the old getters or setters. Keeping the old names and adding comments would leave each call site just as hard to read, so renaming is better.

In this file the mapping is rank→conversationId, subtitle→avatar and label→name. It applies in the avatar branch, in the member-removal branch that builds the "()"-joined avatar from members[1] and members[2], in the else branch, and in the name update. The logic must stay exactly the same. HomeActivity, ColorAdapter, EmojiAdapter and MessengerAdapter change alongside it. Any remaining users, probably the database layer that fills SettingsData, still need a look. A test should check that saving a name and an avatar still reaches updateConversationName and updateConversationAvatarField with the same values as before.